The age shown on the party application is sometimes one year too low. Someone born after February in a leap year comes out a year younger on their birthday than they are. The age should go up on the actual calendar birthday whatever the years involved. The form should also keep building against the shared MVP base.

Today the age helper subtracts the birth year from the current year. It then decrements the result when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in a leap year. Take a birth on 1 March 2000 (day 61) and today as 1 March 2023 (day 60). The code decides the birthday hasn't come yet and reports 22 instead of 23. I'll compare month and day instead, packed as MONTH * 100 + DAY_OF_MONTH, which orders correctly because DAY_OF_MONTH never reaches 100. For a February 29 birth in a non-leap year, February 28 still counts as before the birthday and March 1 as after it. Tests should pin down the exact birthday across a leap and non-leap pair, the day before it, and a February 29 birth.

Separately, initPresenter and initView now return non-null PartyApplyPresenter and PartyApplyView. The other MVP fragments get the same treatment, so the base class probably now declares non-null return types. That base still needs a look.